The five-letter fruit list holds both LEMON and MELON, which use exactly the same letters. When either word is dealt, the scrambled tiles fit two fruits, so a player who spells the other one can be marked wrong. Every word in the list should have its own set of letters.

In CommonUtils, fruit_5digit_array has ten words, and LEMON and MELON are anagrams. The games deal the letters of a chosen word, and the player rebuilds it slot by slot. With this pair, the same letters probably have two sensible answers but only one is accepted. A test that works out the dealt word from the tiles, as GameTest's word helper seems to do with game.fruits, also cannot tell which one was meant. I will replace MELON with another five-letter fruit. PRUNE keeps the list at ten entries, so indexing into the array is not affected. Its letters P, R, U, N, E match no other entry: APPLE, MANGO, GRAPE, LEMON, PEACH, GUAVA, BERRY, OLIVE, PAPAW.

The 4- and 6-letter fruit lists and the flower lists should get the same anagram check. A test should pin down that no two words in any list have the same sorted letters, and that every entry still has the length its array name gives.